The event-tracking classes are imported from several different package names across the SDK and store UI: analytics, tracking, statistics and event. These paths don't all agree, and the build breaks on them. Every caller should reference the one tracking package that actually exists, so the code compiles again.

This file imports EventTracker and EventType from the sdk.analytics package. Sibling listeners in the store UI variously use sdk.tracking, sdk.statistics or sdk.event. They also disagree on the tracker class name, with some using EventReporter. The tracker now lives in sdk.event, so the analytics imports no longer resolve. The fix is to point this file's two imports at sdk.event. The alternative would be to keep forwarding classes in the old packages, but that would only preserve the scatter. Nothing else in this file needs to change as far as these lines go, though the calls made on EventTracker still need a look to confirm they match the real API.

Other files need more than imports. Some call EventReporter.report or logEventWithParam. Two callbacks implement ResponseCallback2 with onFailure where the interface presumably expects onError. One listener reads detail.emoticon instead of detail.emoji. A clean compile of the whole module is the real check. Beyond that, a test could pin down that clicking still records the expected EventType string with the package id in BQMMEventParam.